The one-line doc comments scattered across the spawn-rule code, such as those on SpawnRules' load and decide, restate what short methods already say. They add noise and can quietly drift from the code. The wanted outcome is a consistent codebase without these summaries, with behaviour unchanged.

In SpawnRules, load carries a comment saying a missing or broken file is logged and leaves no rules. The private decide carries one saying it returns the deny flag of the first rule that applies, or null. Both bodies are short: decide is a single stream over stage(when) that filters by rule.match, takes findFirst, maps to SpawnRule::deny and falls back to null. The same pattern appears in Tools, IEventQuery, InControl, RuleEvaluator and RuleEvents, so I am removing these comments everywhere rather than in one file. Rewriting them as fuller Javadoc with @return tags would only add more text that has to be kept in step with the code.

Nothing executable changes, so compiling is the main check. The comments do record contracts that nothing else states. Once they are gone, tests should hold those contracts in place. For load, a test should check that a missing or unreadable file leaves the rule list empty and does not throw. For decide, or for the public paths that call it, a test should check that it returns null when no rule in the stage matches, and that it returns the first matching rule's deny value when several match. I still need to confirm how load handles errors before I write that test.